When a location run ends in the same city as last time, a screen that registers for location updates afterwards, such as the main screen, is never told the result. It should get the same finished-location replay it gets after a city change, so its city state is correct.

Today, when the located city matches the last one, the code only asks again whether the city is open, under TASKID_GET_CITYISOPEN2, and sets progressStatus to 6. Nothing ever moves it on from 6. As the existing comment says, locationStatus() then returns neither 4 nor 2, so uiHandler replays nothing to a listener that arrives later. With AC_Main about to call uiHandler(locationUIListener) in onCreate and removeListener in onDestroy, this path would leave the main screen without a result.

I could set 4 right away in the same-city branch, but the city's open status isn't known at that point. Instead I'll keep 6 while the question is pending and set progressStatus to 4 in the response handler, where setFirstLocationSuccessful(true) already runs on any answer. A listener that registers before the answer probably still sees no replay, and I need to check that it is notified directly when the answer arrives. A test should run a same-city location, register a listener after the answer, and expect the status-4 replay.